The dispatch callback no longer lines up with the shared model classes. Other screens now send requests through one dispatch payload with a single set of field names. They read leader and position records from one leader-station type and call common string and coordinate helpers. This callback still uses the old field names, record type and helper calls, so it fails to compile. The PAR submission, the position and team labels, fire-case detection, address highlighting and map coordinates should keep working exactly as before, against the same shared types the other dialogs use.

Right now the PAR submit path fills a DispatchData of kind 17 through fields named content, callNo, stationName, officerName and parJson. It then overwrites content with the token before sending to /dispatch/leaderStation/setPARData. StationActionCallback already writes the same class through token, csNo, controlPointId, modifierId and detail. So the one payload class has a single set of names, and this file is the part still using the retired ones. I map them one for one. The empty-then-real token goes to token. The call number goes to csNo, the station to controlPointId, the officer to modifierId, and the serialized changed list to detail. The empty-list behaviour described in the comment does not change, because the request is still built and sent.

The crew lookup is the second break. It casts each record to CrewRecord and matches groupId and posId. OrgChartDialog and OrgStructDialog already cast to LeaderStation, which holds a case's leader_station_list entries, and match on positionName. For this file I match groupName against the group and positionName against the zone. The loop then adds positionLeaderName and the bracketed positionRadioLeader and positionRadioArea, followed by groupLeaderName and the bracketed groupRadioLeader and groupRadioArea. LeaderStation also has string radio codes, positionRadioCode and groupRadioCode. I could use those, but the other two dialogs build their bracket text from the int leader/area pair. I follow them so all three screens show the same label. Those two fields are ints, and concatenation prints them as plain numbers, which is fine. The four-entries-per-match invariant still holds, so the size check after the loop keeps its meaning.

The dialog helper the tree-building code calls is now getRecordInfo rather than getCrewEntries. I update both call sites, the PAR tree branch and the location branch. The comment above the first call still names getCrewEntries and says the result must hold at least two values. That requirement stays true, but the name in the comment probably needs a look so readers are not sent to a method that no longer exists.

The remaining breaks are helper renames. The unclearly named xs2.d0 and xs2.l0 become StringUtils5.contains and StringUtils5.split. contains keeps its case-insensitive flag set to false, and split keeps the same delimiter arrays, " " for the address and "," for the converted coordinates. CounterState becomes CountHolder for the four decoded counters. CoordConverter.convert becomes CoordinateConverter.toWgs84. It still takes the latitude and the parsed coordY, and its string result is still split on a comma and parsed as two doubles. I want to confirm that toWgs84 returns the same "lat,lng" order. Otherwise stringArray2[0] silently becomes the longitude.

I am keeping this to renames and not restructuring the callbacks. The other dialogs have already moved to these types, and any behavioural change would hide in a large mechanical edit. The one place I hesitate is putting stationName into controlPointId and officerName into modifierId. The names read oddly, but they follow the same slot order StationActionCallback uses. The form that builds the setPARData body probably reads those slots, so the wire parameters should not change. That mapping still needs checking against the request builder.

A test should pin down the PAR payload: csNo, controlPointId, modifierId and detail carry the call number, station, officer and the JSON of only the changed entries, with "[]" when nothing changed, and token holds the final token. A second test should cover the crew lookup. Feed it two LeaderStation records where only one matches both group and position, and expect exactly four entries with the bracketed numbers. Further checks: a kind containing the fire text takes the fire branch. An address with no space still highlights from the end of the whole string. The map marker lands on the converted coordinates.